Several trophy fields in the block registry have misspelled Java names. The extendedcrafting trophy is held in a field called EXTEDC_TROPHY, and the rftools trophy in one called RFTOOFLS_TROPHY. The matching item fields are already spelled EXTENDC_TROPHY and RFTOOLS_TROPHY, and the AE2 item sits under AE2_STATUE even though it is a trophy. The mismatched names make the code hard to search and easy to get wrong. The constant names should be consistent across blocks, items and render setup. The registered ids, such as extendedcrafting_trophy and rftools_trophy, must stay exactly as they are.

Today CustomBlock registers "extendedcrafting_trophy" under the field EXTEDC_TROPHY and "rftools_trophy" under RFTOOFLS_TROPHY. In CustomItem, the fields EXTENDC_TROPHY and RFTOOLS_TROPHY point at those misspelled block fields. The render class sets the render layer for each trophy block, and it also refers to EXTEDC_TROPHY and RFTOOFLS_TROPHY. The item for the AE2 trophy is named AE2_STATUE. A comment above it explains that the item path comes from the block, so the item still registers as ae2_trophy whatever the field is called. Nothing is broken at runtime. The problem is naming drift between the three classes.

The fix is to rename the two block fields so they match the item field names that already exist. Every Java reference in the render class and in CustomItem then has to move with them. I'm renaming the Java identifiers only, because changing the registry strings would change block ids and break existing worlds and any data files keyed on those ids. The strings "extendedcrafting_trophy" and "rftools_trophy" stay untouched. I'm also renaming AE2_STATUE to AE2_TROPHY so it matches every other trophy item. Once the name is consistent, the explanatory comment has nothing left to explain, so I'm dropping it. Its point still holds: the registered item path is unaffected by the field rename.

The compiler catches any reference left behind to the old block names, so the build itself is the main check. I'd also grep for EXTEDC, RFTOOFLS and AE2_STATUE across the project, since other classes, such as datagen or loot providers, probably reference them and need a look. A useful test is that after registration, the extendedcrafting, rftools and ae2 trophy blocks and items still resolve under their old ids. The render layers should stay the same as before: m_110457_ for these two blocks.